The map tests are flaky. They let a fixed amount of simulated time pass, usually one second, and then read the park list, the marker count or the shown park name. The backend answers on other threads, so sometimes the data is not there yet when the assertion runs, and the test fails even though the app is correct. The tests should wait until the expected parks, markers or names appear, but give up after a reasonable bound so that a real regression still fails quickly. They must keep checking the same values and the same order.

Right now `parkNames` calls `AppRun.pass(1.0)` once and then reads the `carParkName` values from the `ParkAdapter` behind `rcv_park`. Other checks read straight after setup: the marker count in the map tab test, and `shownPark` after the search result comes back, even though a two-second pass runs first there. `navigatingToAParkOpensTheInstalledMapApp` passes one second and then expects a view holder at position 0. Each of these assumes the backend's reply lands within a fixed stretch of simulated time. The reply comes from other threads, so advancing the looper clock does not make it arrive. On a slow machine the adapter can still be empty, and the test then fails or hits a null view holder.

The fix is to poll. I'll add a generic `waitFor(expected, read)` helper. It keeps calling `AppRun.pass(0.2)` while `read()` differs from the expected value and wall-clock time stays under a fifteen-second deadline, then returns a fresh `read()`. Because it returns the value and does not assert, each caller keeps its own `assertEquals`. A failure still reports the real observed value against the expected one, not a vague timeout. I use `System.currentTimeMillis()` for the deadline because the delay is real thread time, not simulated time. A count of iterations would hide that.

A bare `AppRun.pass` with a larger value does not help, because more simulated time does not make the other thread finish. A generic wait-until-not-empty check on the list also falls short. After `setText("黄龙")` the expected list is empty, and the list that was there before is non-empty, so the check has to compare against the exact expected value. That also covers the filter case: after `setText("环城北路")` the wait keeps going until the list becomes exactly the one park, not just any non-empty list.

For the park list I'll replace `parkNames` with `assertParks(screen, vararg names)`, which builds the expected list and asserts it against `waitFor`. This also keeps order significant, and the nearest-first ordering matters. The marker count becomes `waitFor(4) { markers(main).size }`. The shown park after the search result uses `waitFor` on `shownPark(main)`.

There are edge cases to handle. The empty-result assertion can pass too early if the list is briefly empty before a stale reply arrives. That was already possible with the old fixed pass, and the `empty_view` visibility check right after it adds some cover. In the navigation test I first wait for both parks, then pass another half second. Having the data in the adapter does not guarantee the RecyclerView has laid out a holder at position 0, and the extra pass probably gives layout time to run. The first-park shown check in the map tab test stays a direct read. It runs after the marker wait, and the selection probably comes from the same reply, so it should already be set. I'll keep an eye on it.

The tests should keep pinning down the same behaviour: four markers, the nearest park picked first, marker clicks switching the shown park, branch-only bookable parks in booking mode, and search filtering by name and by address. They should also keep checking the "未安装地图软件" toast. Only the timing changes. A real regression still fails after at most about fifteen seconds per wait, with a clear diff.